The news list adapters still cast each picture URL from the news bean's getPics() list to String before loading it. These casts are leftovers: the picture list should be typed as a list of strings, so the URLs come out as strings directly. The casts add clutter and hide the list's element type. Both the news feed and the user news adapters should read picture URLs without these redundant casts, and their behaviour should stay unchanged.

Today NewsListAdapter picks how many pictures to load from the view type: one for TYPE_ONE_IMAGE, two for TYPE_TWO_IMAGES and TYPE_TWO_IMAGES_NO_TEXT, three for TYPE_THREE_IMAGES_NO_TEXT. Each URL is fetched with news.getPics().get(i) and cast to String. That cast only makes sense if getPics returns a raw or untyped list. I am giving the bean's pics field and getter a String element type, probably in the model class. Once that holds, the casts are dead weight and I drop them. UserNewsAdapter has the same pattern on bean.getPics(), so I clean it up in the same pass. Before dropping the casts I still need to check whatever fills pics, such as the JSON parsing, to confirm it really produces strings.

I am not changing behaviour. Index access stays as it is: getPics still has to hold as many entries as the view type uses, or get throws, and I leave that alone. A test only needs to confirm compilation and that the right URLs reach each image view for each view type.